The /reset_ninja_skill_all command takes a player argument but ignores it. It resets whoever runs the command. From the console it resets a fake player and leaves the named player untouched. Operators need the command to reset the skills of the player they name, whether they run it in game or from the console. Otherwise the command cannot do what its argument implies.

Today the executes block takes the entity from the command source's m_81373_(). When that is null, as it is from the console, it falls back to FakePlayerFactory.getMinecraft(world). That entity goes to ProResetSkillProcedure.execute. The "player" argument is parsed and then never read. So an op who types another player's name resets themselves, and the console resets the fake player. The fix is to resolve the target with EntityArgument.m_91474_(arguments, "player"). Patching the fallback or special-casing the console would still leave the argument unused. I also update the comments, which describe the old source-based behaviour.

Resolving the argument throws a CommandSyntaxException when no such player is online. A name like "Nobody" then fails instead of silently resetting the caller. The null check and fake-player fallback are probably dead after this, but they do no harm. The test should pin down four things. The level 3 requirement still holds. Omitting the argument still fails. An unknown name throws and resets no one. Running from the console with "Dev" zeroes Dev's skill levels and refunds their points.